Preference helpers are awkward to use and one of them loses data. Callers have to use numbered accessors such as getString3 or getInt2 because plain getString, putString, getInt, getLong and getBoolean do not exist. Also, a list saved with putStringList does not reliably come back intact from getStringList, for example when an item contains a comma or quote.

Right now putStringList writes the list's toString() form, like "[a, b]", and the comment says getStringList reads it back with JSONArray. That text is not real JSON: items are unquoted, and the separators are ", ". So an item with a comma, quote, bracket or edge whitespace probably splits or changes when parsed. I'll write new JSONArray(values).toString() so each item is a quoted JSON string and parses back exactly. Values already saved in the old form may still need a look. A test should round-trip lists with commas, quotes, spaces and an empty list.

For naming, I'll add getString, putString, getInt, getLong and getBoolean as thin wrappers over the existing numbered methods, not copy their logic, so behaviour stays identical. getBoolean keeps the boxed Boolean, so a null default goes to getBoolean2 unchanged. I need to confirm the new getInt does not clash with an existing same-signature method. ResourceUtils gets matching aliases.